When a batsman's name changes during a live match, whether through the Firebase feed or the socket feed, the scoreboard shows the new name without the strike mark. This happens even when that batsman is on strike. The "*" and the bold style should stay on the striker after a name update, the same as when the full match data loads. Without them, viewers can't tell who is facing.

Right now the name listeners for batsman1_detail_name and batsman2_detail_name set the plain name on txtBatsman1 and txtBatsman2. The socket name handlers do the same. The comment even says the name is shown without "*" whatever the strike flag is. Only the strike listener and setData add the mark. So a name change arriving after the strike flag wipes out the "*". In each of the four places I'll check the stored firebaseData strike flag. If it is set and the name is not empty, I show the name with "*" and bold, and otherwise the plain name in normal style. I keep the empty check so a blank name never turns into a lone "*". I'm not routing these updates through setData, because that redraws far more than one field. I'll fix the comment, and the batsman1/batsman2 fields keep holding the bare name.

For the tests, the single-match flow sets a new batsman1 name while that batsman is on strike and expects "Marnus Labuschagne*". The match2 flow renames batsman2 while on strike and expects the mark. It then flips strike to batsman1 and expects batsman2 to show the new name without the "*".